The simple tool panels (File Line Count, File MD5Sum, Table Column Uniq, Table Column Collaspe and others) each build their form through a helper in the TableManipulatorGUI package, combined with GUItools row builders. Panels in other packages therefore depend on a table-specific package. Each text field is also declared in one place and then passed again to both the job and its row. The panels should share one general way to declare their rows and start action. Each panel must keep its title, its rows and their order, its input check and its result message.

Today FileLineCountGUIPanel declares inTextField, emptyCheckBox and prefixTextField as fields. Its constructor calls SimpleToolPanels.layOut with the title "File Line Count" and a SimpleToolPanels.Job built with no output field and inTextField as input. The job's call() sets up FileLineCounts with the blank-line and prefix options and returns "<n> lines in <absolute path>". The rows come from GUItools.fileRow(this, "Set the File", inTextField, false) and SimpleToolPanels.optionRow, with the prefix label wrapped in a JLabel. Because inTextField is passed to the Job and to the row separately, the wiring is repeated. The panel also imports a helper from TableManipulatorGUI even though it lives in BioSoftPipeWrapper.

I'm moving to a form object in brasalor.GUIexcutors that is created with the panel and title and hands back the text field for each file row. File and option rows are then declared once, and the action is a plain Callable<String> given to onStart. Field initialization order now sets the row order. The form is created first, then the input file row, and the options row is added in the constructor, so the file row still comes before the options row as it does now. The options row takes the label as a plain String, which the form probably turns into a label. I still need to check that an INPUT file row rejects an empty or missing path before call() runs, as Job(null, inTextField) probably did.

md5sumGUIPanel, TableUniqGUIPanel and TableColCollaspeJPanel move in the same way. SimpleToolPanels probably becomes unused and needs a look once the remaining panels are moved. A test should check the row order, that an empty input path is refused before counting starts, and that the returned message still reads "N lines in" followed by the absolute path.